On the store detail data tab, the custom date range picker does not work. After picking the start and end days on the calendar and pressing the confirm button, no request for the chosen period goes out and the figures stay unchanged. Confirming should load stats for the picked range.

In StoreDetailsV2DataFragment the custom-range popup looks up its confirm button with findViewById(R.id.tv_confirm). The popup's layout, which probably comes from the shared calendar layout, names that button tv_sure instead. So the lookup does not find the button the user taps, and the confirm handler is never wired to it. The cancel lookup through tv_cancel and the MNCalendarVertical setup look fine. Only the confirm id is wrong.

I could rename the id in the layout. That risks breaking other screens that may inflate the same popup and expect tv_sure, so I will point the lookup at R.id.tv_sure and keep the local name tv_confirm so the click handler stays as it is. I still need to check that no other view in that layout uses tv_sure.

A test should open store 2001, choose 自定义, tap the day before yesterday and then yesterday, and press tv_sure. It should then check that the stat call is sent with time_sign diy_term, that start_date matches the first picked day, and that tvIncomeNum shows the summed income for those two days.